In the payments service, every call to the GraphQL executor wraps its extractor in a throwaway lambda such as `{ extractPayments(it) }`. The other services are being brought into line on how they hand extractors to the executor, and the payments service should match. Each payments call should pass its existing extractor function to the executor directly. Results, nullability and target server must stay exactly as they are today. This keeps call sites short and consistent, and it lets each extractor's own declared signature decide how the call is typed, with nothing inferred from a lambda.

Today each method in OuinexPaymentsService calls graphqlExecutor.executeQuery or executeMutation against OuinexGraphqlServer.PRIMARY with a query or mutation object. It then passes a trailing lambda that only forwards the response to a named extractor such as extractPaymentFees or extractCalculatedLimits. queryEstimatedFee picks between EstimatePaymentFeeWithPreferenceMutation and EstimatePaymentFeeMutation depending on whether networkFeePreference is null. Each branch forwards to its own extractor.

The other services are moving the same way. The notifications, KYC and user services pass extractors as function references. The conversions service keeps its lambdas because they do casts inline, but it now declares `data: Any?` explicitly. That suggests the executor's extractor parameter no longer leaves an untyped `it` easy to infer, probably because its signature or overloads are changing. I still need to confirm that against the executor itself. Here, every lambda only forwards to a named function, so a function reference such as ::extractPayments is the cleanest fix. Its parameter and return types come from the extractor's declaration. I could instead annotate each lambda's parameter the way conversions does, but that just adds noise where a named function already exists.

A few edge cases need checking. Inside the class, ::extractX becomes a reference bound to the instance, so private member extractors still work. If any extractor name were overloaded, the reference could become ambiguous, so each name needs a look. In queryEstimatedFee, both branches of the if-expression must still agree on a common result type, because the function's return type is inferred. That depends on the two extractors' return types. The doc comment says each extractor returns null when the response carries no data. That behaviour stays inside the extractors and is untouched, so callers still get a null value inside the result and not a failure. queryCalculatedLimits stays an executeMutation on PRIMARY, as its comment explains. Likewise, every other method keeps its server and its query-versus-mutation choice.

Outside this file, the remaining services are being converted in parallel. Anything else calling the executor with an untyped trailing lambda probably needs either a reference or an explicit parameter type. I should search for such call sites before finishing.

Tests should pin down a few things. Each payments method still returns the executor's result carrying the value its extractor produces. A response with no data yields a null value, not an error. queryEstimatedFee sends the with-preference mutation only when a preference is supplied. queryCalculatedLimits is still issued as a mutation to the primary server.